The DJ fragment's adapter callbacks use misleading parameter names. Each view holder is called `onBind` or `onClick`, the click position is a bare `i`, and the saved selection is `tmpSelectPosition`. These should be renamed to say what they are, so the title-highlight logic is easier to follow. Behaviour must not change.

In MoreTitleOnBind, the view holder passed to `invoke` is named `onBind`. That reads like a callback, not a holder. The method reads the binding, the `DJTitleItemInfo` model and `modelPosition` through it. It compares that position with `fragment.titleSelectPosition` to choose the highlighted background and text colour. I'll rename the parameter to `holder` and update its three uses. The branch logic stays as it is: both branches still set the colours, so a recycled row never keeps a stale highlight.

The same naming problem appears in the sibling callbacks: TitleOnBind, CardOnBind, TitleOnClick, MoreTitleOnClick and CardOnClick. In the click handlers, `i` should become `position`, and `tmpSelectPosition` should become `lastTitleSelectPosition`. DJFragmentInitView6's `it` should become `recyclerView`. These are pure renames inside Kotlin functions that override `Function1`/`Function2`, so callers are unaffected. Existing tests, if any, should still show the selected row highlighted and the previous one cleared in both title lists.